Across several screens, local variables are named so that they say the wrong thing about what they hold. In the nearby map screen, each element of the match list is called `list` although it is a single person. Elsewhere a single match is called `pos`, a position `getPosition`, one chat partner `partnerList`, and a chat intent `i_userprofile`. These names mislead anyone reading or changing the code. The wanted outcome is names that describe their values, with behaviour unchanged.

In the nearby fragment, two loops walk `mArrayListMatchPerson`, and both name the loop variable `list`. The first handles a marker click. It copies the id, name, age, city, sex, sexual identity, marital status, profession, about text and interests from the entry whose `getId()` equals `pid`. The second adds one map marker per entry, built from its lat/lon, name and id. Each element is one person, so `list` suggests a collection and makes reads like `list.getName()` confusing. I'm renaming it to `person` in both loops.

This is a pure rename, so every reference inside each loop body has to change with it. The existing comment about the loop not stopping at the first hit stays true. So does the note that a missed id keeps the previous values. I'm not touching that behaviour or the empty catch around the marker loop. Fixing those would be a separate change.

The same kind of rename applies in the other adapters and the chat fragment:
- `pos` becomes `match`.
- `getPosition` becomes `position`.
- `partnerList` becomes `partner`.
- `currenIds` becomes `currentInterests`.
- `mProjectImages` becomes `mProfileImage`.
- `lastMessageTime` becomes `lastChat`.
- `i_userprofile` becomes `i_chat` in the chat adapter.

Intent extra keys are string literals and stay exactly as they are, so the screens receiving them are unaffected. No test needs to change behaviour. The existing behaviour to pin down is that a marker click still fills the fields from the matching person, with the last duplicate id winning. The marker count and titles should also match the list.